The download-related tests are spread out and too loose. The test that checks a level with a missing image covers only the case where both images are gone. The case where only the difference image is missing sits on its own in the rules tests. Also, the checks that the loading dialog is hidden after a download take whatever dialog came last, so they could pass against the wrong dialog. The wanted outcome is one download test that covers both missing-image cases, plus checks that the dialog in question really is the progress dialog.

Right now the jobs test for levels asserts that ShadowDialog.getLatestDialog() is not showing. That only means the last dialog is hidden. If some other dialog were shown later, or no progress dialog appeared at all, the test would still pass as long as the latest one happens to be hidden. I want it to say what it means. In the levels test I'll take the first shown dialog from ShadowDialog.getShownDialogs(), check that it is a ProgressDialog, and then check that it is no longer showing. In the game test I'll check that the latest dialog is a ProgressDialog before checking that it is hidden. That needs imports for Dialog and ProgressDialog.

The missing-image test currently opens level 1 of the "gone" list and checks for the internet alert, whose neutral button finishes the game. A nearly identical test in the rules tests does the same for "half", where only the picture exists. That is a download failure, not a game rule, so it belongs here. I'll loop over both list names with the same assertions and delete the test from the rules tests. A short comment will say what each list lacks. Otherwise the loop hides why there are two cases.

One edge case is the loop itself. Each pass launches a fresh activity. latestAlert() should pick up the dialog from the current pass, and since the second launch happens after the first alert, the latest alert should be the new one. That probably holds, but it's worth confirming that nothing carries over between passes. The fixtures for "gone" and "half" presumably already exist, because the old tests used them. The assertions stay the same: the message is str_chk_internet, the game is not finishing before the press, and it is finishing after the neutral button.